After editing a custom collection, the collection screen doesn't keep up. Its menu, cover picker and title still use the collection as it was when the screen opened. Reopening the edit dialog or the cover picker then shows the old name or old rule, and saving can bring back the old name. The screen should follow the edited collection, as it already does after a rename.

When the edit dialog returns an "update_cluster" result, GalleryRefreshListener's type-0 branch parses the "cluster" string from the bundle. It sets the new Cluster on the page's view model, then reloads the media coordinator. The hosting ClusterActivity never learns about it, so its own cluster stays stale. The collection screen's menu and cover picker read that stale cluster. ClusterClickListener also uses the cluster captured at setup, so I'll point it at the activity's getCluster() instead. ClusterRenameListener already knows how to swap the activity's cluster and update the title from a bundle carrying "cluster". Reusing it is simpler than writing a second path.

The page can also live inside the cover picker, so I'll only forward when the fragment's activity is a ClusterActivity. I'll forward before the reload. Tests should cover two flows. First, rename and then edit: the edit dialog should show the new name, and saving should keep it in PrefCluster. Second, edit the rule and then open the cover picker: the picker should list only the media matching the new rule.